Several weather screens misbehave in ways the tests never catch. Locating the device at a spot the reverse geocoder gives no province, city or address line for should still find and save the city by its position, both from the weather tab's locate button and from the add-city screen's current-position button. Replies that arrive after a view is gone, such as a page's current weather, the voice tab's end of speech, or the first city load when the screen is closed at once, must be dropped without harm. The loading drawable must leave the canvas as it found it. Each case needs a test.

Right now the only locate test, locateSavesLocatedCityAndReloadsPages, builds its whole setup inline. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and plants a last known fix at 31.23, 121.47, then runs with ShanghaiGeocoder, which names the place fully. Nothing covers a geocoder Address that carries only latitude and longitude. The locate path probably reads admin area, locality or an address line and assumes they are there. When they are null, the city is never saved or the flow breaks. The app code that reads the Address still needs a look, so that a bare Address falls back to lookup by position.

I want the same bare-geocoder case on the add-city screen's current-position button as well, so the device setup should not be copied. I will move the permission, provider and fix setup into a shared support function that takes a latitude and longitude. I will also put a Geocoder shadow there that returns a single Address in Locale.CHINA with only the coordinates set. In this test class, a private locateShanghai then does placement, launch, the to_mine click and the wait for an autoLocate city whose name starts with "上海". The existing test keeps its extra wait for tv_location reading "黄浦区" under ShanghaiGeocoder. The new test just runs locateShanghai under the bare shadow. Its pass condition is that a Shanghai city marked autoLocate is still saved. On the add-city side, the matching test should expect exactly id 101020100.

Late replies are the second gap. LoadWeatherNowCoroutine.WeatherNowCallback keeps a reference to its page fragment. The voice tab's utterance listener, and probably the first city load on a freshly built HDMainActivity, can fire after the view is torn down. If they touch views without checking, they throw. The test loads a page and waits for the voice fragment's view. It initialises the shadow TextToSpeech so a listener is attached, then detaches both fragments with commitNow. After that it delivers a current-weather success with temp 9 for 101010100 and calls onDone for an utterance. It also builds a second activity and takes it straight through pause, stop and destroy, then idles the main looper for two seconds so any queued work runs. The real assertion is that nothing crashes. The final check that the page's view is null confirms the page really was detached, so the callback had no view to reach.

For WeatherLoadingDrawable, an unbalanced save and restore or a leftover translate or rotate would skew whatever the host draws next. The check is simple: draw into a Canvas on a 100 by 100 ARGB_8888 bitmap and assert the canvas matrix is identity afterwards. It needs GraphicsMode NATIVE, because the legacy graphics shadows probably do not track a real matrix, and then the check would pass no matter what.

An edge case to watch is that detaching keeps the fragment object alive while its view is null. So a guard in the app should key on the view or lifecycle, not on whether the fragment exists. This test exercises exactly that. The unused imports for Location, LocationManager, Manifest and RuntimeEnvironment go away from this file.

Related work elsewhere includes a calendar test that HistoryCallback takes all items when there are fewer than two. That belongs with the same set of robustness fixes, but I will keep it out of this class.